The image popup, like the app's other popups, calls the popup library through unreadable short names: a() for its content view, w() to inflate a layout, z() to close. The popup should use the library's named methods so its behaviour stays readable and maintainable.

Today ImagePopup extends BasePopupWindow, overrides a() to inflate R.layout.layout_image_popup through w(), and the image's click listener calls z() to close the popup. The class doc comment also says tapping calls z(). These names say nothing about what they do. The other popups built on BasePopupWindow (CaptchaDialog, SharePopup, DateFilterPopup, PasswordDialog, PayPwdPopup) use the same short names, so I am renaming across all of them together. In this class the override becomes onCreateContentView(), the inflate call becomes createPopupById(), and the tap handler calls dismiss().

The rename only works if the BasePopupWindow version this code builds against actually declares those named methods. That still needs a check, because onCreateContentView() carries @Override and must match the base signature exactly. Otherwise the popup should behave as before: same layout, same view lookup of R.id.iv, and a tap on the image still closes it. I am updating the doc comment in the same pass. A test should show the popup, tap the image, and confirm the popup is no longer showing.